When a Spring Boot application pulls in this library and relies only on its auto-configuration, several pieces do not work. Scheduled jobs such as the general cache task never run. Components that expect a shared asynchronous event bus find none. Nothing signals that the application has finished starting, so loading caches have no point at which to begin. Method monitoring has no alarm component it can use to report failures or slow calls. The auto-configuration alone should be enough to get all of this working, and the application should start both with and without Redis configured.

Right now the auto-configuration class scans the sword component package and registers the Redis-aware cache manager, the cache-changed handler, the `GeneralScheduledTask`, the rest template and the Redis listener wiring. Nothing turns on Spring's scheduling support, though. If `GeneralScheduledTask` drives its work through `@Scheduled` methods, which it probably does, those methods are silently ignored unless the host application happens to enable scheduling itself. A library should not depend on that, so I want `@EnableScheduling` on the auto-configuration class.

The loading-cache builder needs to know when the application is ready. It should not fetch data while the context is still being built. My plan is a single `AsyncEventBus` bean backed by `ExecutorServiceInstance.get()`, so it shares the toolbox's executor rather than starting yet another pool. An `@EventListener` for Spring's `ApplicationReadyEvent` then posts one `ApplicationStartupEvent` onto that bus. I could publish a Spring application event directly, but the cache builder lives in toolbox code that speaks Guava's event bus and not Spring's. Bridging once at the boundary keeps that code free of Spring. Subscribers run on executor threads, so slow cache loading does not hold up startup.

The listener calls `internalAsyncEventBus()` directly. That only returns the registered singleton because the class is a full `@Configuration` and its bean methods are proxied. If anyone later switches to `proxyBeanMethods = false`, the listener would post to a fresh bus that has no subscribers, so I need to keep that in mind. `ApplicationReadyEvent` fires once per context, and a subscriber that registers after it fires will miss the event. Whether the cache builder registers in time still needs a look.

The monitoring interceptor raises alarms on exceptions it does not ignore and on calls slower than `alarmElapsedMillis`. It needs an `AlarmMonitor` it can look up, so I register one as a bean. It is cheap to register unconditionally. `AlarmMonitor` reads its DingTalk webhook from configuration and returns early when the webhook is blank, so an application without that setting pays nothing. Sending happens on the executor, and failures are only logged.

A test should boot a bare host application with `@EnableAutoConfiguration` and a random port, in two setups. With Redis host and port set, it should check that the advisors, cache manager, handler, scheduled task, alarm monitor, event bus and Redis listener beans are all present. It should check that the event bus really is an `AsyncEventBus` and that exactly one `RedisMessageListenerContainer` exists. Without a Redis host, the context should still start with zero listener containers, and the cache manager and alarm monitor should still be registered. That pins the alarm monitor as unconditional and keeps the Redis wiring conditional.